On the history order screen, a failed load leaves the user stuck: a non-success status, a body that breaks off partway through, or an error page instead of JSON never brings up the error view with its reload button. Every failed load should show that error view.

Right now the OkHttp callback in HistoryOrderAct does the following. On a successful response it reads the body, parses it with fastjson and posts the result to mHandler. On a non-success status it sends GET_DATA_FAIL, but it never closes the response, so the connection is probably held. It catches only IOException, and that catch just prints the stack trace. So a body cut off partway, which fails with an IOException during the read, leaves the screen on its loading state. A 200 carrying an HTML error page makes JSON.parseObject throw fastjson's JSONException, which is unchecked and escapes the callback.

I'll close the response in the non-success branch and catch IOException and JSONException together in one multi-catch. That catch will also send GET_DATA_FAIL, so every failure reaches the same handler path. HistoryOrderListAct and HistoryDistanceAct share this callback shape and need the same fix. A test should cover a 500, a truncated 200 that fails at the read timeout, and a 200 HTML page, and check that the reload button is visible, the loading view is hidden and connections get released.